The feedback dialog's input box still gets its text and hint colours through the old two-argument UiUtils theme-colour call, which is being retired. The dialog should keep resolving the same theme colours through the supported call so it still compiles and looks unchanged.

When the feedback list isn't used, FeedbackHelper builds a plain EditText and resolves its text colour from R.attr.g7 and its hint colour from R.attr.h7 with UiUtils.resolveThemeColor(activity, attr). That two-argument form sits next to a three-argument resolveThemeColor(context, theme, attr) that still has callers elsewhere. The same name with different meanings is confusing, so the attribute-only lookup is moving to its own name. I'm switching both calls here to resolveColorAttr(activity, attr) with the same activity and the same attributes. I'm not switching to the three-argument form with an explicit theme, because this dialog should follow whatever theme the activity already has.

The colours have to stay exactly as they are. A test should check that the EditText's text and hint colours equal the g7 and h7 values of the current theme, in both light and dark themes. Other call sites are being migrated too, under several different helper names. I still need to check that each of those names exists in UiUtils so the build holds together.